The customers reload step on the group detail screen no longer builds against the reworked group detail activity and database access point. It should compile again and keep reloading the customers group, filling the list and count, and showing the empty view when nothing is stored.

Right now groupsDetailReloadCoroutine waits 500 ms. On the IO dispatcher it assigns the activity's `customers` field from `DocumentScannerDB.getInstance(this@run).thirdDao.getCustomersByDate()`, appends the rows to `listItem` and sets `count`. It then hides the toolbar menu group when the result is null or empty. The activity now holds the result in `customersList`, and the database singleton is reached through `DocumentScannerDB.Provider.getInstance`. Both old references therefore no longer resolve. I am changing only those names, which is the same rename the colleagues get-data coroutine needs with `colleaguesList`. The delay, the dispatcher split, the append into `listItem` and the empty-result branch all stay as they are.

I still need to check how the DAO is reached. This file uses the `thirdDao` property, while the Drive download code calls `getThirdDao()`. A test should cover two cases: an empty customers table hides the menu group and shows the no_saved view, and a populated one sets `count` to the number of rows returned.